The decimal input filter misbehaves when text is pasted or replaced rather than typed one character at a time. It can let a second decimal point through. It checks the wrong characters for the leading "." and leading "0" rules. It also computes the resulting value wrongly when a selection is overwritten. The fix should make the filter judge the actual resulting text correctly for every kind of edit, so that invalid amounts are rejected.

The filter already derives `newText` from the incoming source. Several checks still compare `decimalSeparator` and "0" against the raw `source` instead, so they are comparing a different value than the one the rest of the method works with. I'll switch those comparisons to `newText`. The bigger problem is how the candidate string is built. `tmpStr` is currently made from the text before `dstart`, then `newText`, then the text from `dstart` onward. That ignores the selected range being replaced, so the value checked against `maxValue` is wrong whenever `dend` > `dstart`. It should take the text from `dend` onward.

The "repeated dot" guard only catches a single typed separator. A pasted chunk like "1.2" into "3.4" would produce two separators and could break `Double.parseDouble`. So once `tmpStr` is built, I'll reject the edit when `indexOf` and `lastIndexOf` of the separator differ. That covers every path, not just single keystrokes. Finally, the method returns `dest.subSequence(dstart, dend) + newText` on acceptance. That re-inserts the replaced selection, which is wrong. Returning `null` tells the framework to accept the original input unchanged, which is what the comment intends.

Tests should cover four cases: replacing a selection with a valid value, pasting text that would yield two separators, a leading "." still becoming "0.", and a replacement that stays under `maxValue` once the selection is removed.